The checkout's reservation loading (LoadReservationCoroutine) can only be used by calling its run() directly. It cannot be handed to a coroutine launcher as a block, the way the checkout's other loaders can. It should be launchable in the view model's scope like them, while direct callers keep working.

Today LoadReservationCoroutine is a plain class holding the view model and reservation id. Its suspend run() takes the payment repo from removeCouponUseCase and wraps a LoadPageCoroutine flow in a PaymentCancelCollector flow. Code that wants to start it in a scope has to wrap it in a lambda by hand. The sibling loaders, like the reservation sync class, are themselves suspend function types, so the checkout screen can pass them straight to launch.

I will make this class a suspend (CoroutineScope) -> Unit whose invoke just calls run(). The scope argument goes unused. I will also add the secondary constructor that takes a nullable Continuation and ignores it, matching the sibling's shape; why that constructor is needed is unclear, so I keep it identical. run() stays as it is, so existing direct callers are unaffected. The call sites in the checkout screen probably still need a look. A test should pin down that launching an instance in a scope has the same effect as calling run() for the same reservation id.